The words screens are full of redundant casts. Every findViewById result is explicitly cast to the field's type, even though the call is generic and infers that type. Lint flags these, and they add noise. The words screens should read cleanly with no redundant casts and behave exactly as before.

In the RealViewHolder constructor of WordsSceneAdapter, each of the three fields gets a cast on the result of view.findViewById. The thumbnail field is cast to ImageView, and the filename and fullname fields to TextView. findViewById is probably the generic form on our compile SDK, which infers the return type from the assignment target, so these casts do nothing. Dropping them keeps the same types and the same runtime behaviour. The other option is to keep the casts and suppress the lint warning, but that only leaves the noise in place.

The same pattern appears across the words screens, so I'm cleaning them all in one pass. That covers WordsListAdapter, WordsListFragment, WordsSceneFragment, WordsActivity and WordDisplayView.initView. It also covers the Translate cast on getTranslates().get(...) and the TextView cast before getTag() in TranslateView. Before relying on the inferred types there, I still need to check that getTranslates is typed as a list of Translate. No test is needed beyond a successful compile and the screens inflating as before.